On the voice screen, sending a picked sticker or music track relies on callbacks that belong to the study screen's quiz builder and the chat screen's sticker picker. Any rework of those screens can break or change voice sends. Voice sticker and music sends should work on their own, with their own result handling, whatever happens to the study and chat screens.

Today StateUpdateHandler handles both picks the same way. It sets the state flag to FALSE, then launches a SendStickerJob or SendMusicJob on the VoiceViewModel's scope with the picked id. The callback it passes is StudyViewModel$buildQuizNodes$1(29) for stickers and ChatViewModel$showStickerPicker$1(0) for music. Those are cases of lambdas owned by other view models, picked out by an index. StudyViewModel is being reworked now, with its listeners becoming their own launch-block classes, so borrowing its quiz-node lambda is fragile. Whatever case 29 does could change or disappear without anyone thinking of voice.

I will pass indexed cases of a shared ErrorCallback instead: case 3 for the sticker pick and case 5 for the music pick. NullableLongAction's retry scheduling also moves onto this class, so it probably becomes the common home for these small callbacks. I still need to check what cases 3 and 5 do, so a failed send reports the way the voice screen expects.

Clearing the flag before the job starts stays as it is, so the picker closes whether or not the send succeeds. A test should check that each pick clears the flag, sends the right id, and runs the voice callback without touching study or chat state.